The SDK classes call their shared helper class through a one-letter name with one-letter methods, so code like MarkerInfo.equals is hard to read and review. The helpers should be reachable under descriptive names, so that SDK users and maintainers can tell what each call does.

MarkerInfo.equals compares fill colour, outline colour, type and size with o.a and then checks iEnabled directly. The method's own comment says both-null colours count as equal, so o.a is presumably a null-tolerant equality check, but nothing at the call site says so. The helper also overloads a for currency formatting (in Execution.toString), and it uses names like f, e, g and b for date formatting and emptiness checks. That makes every caller opaque. I'm moving to the helper under its readable name Util, with compare, isEmpty, formatMMMDDHHSS, formatMMMDDHH and formatCurrency.

A thin wrapper around o inside each SDK class is the obvious alternative, but it would leave the cryptic names in the shared class. Instead I'm switching every importer across the SDK (Marker, Execution, Coordinate, ErrorCode, FontInfo, ShadeInfo, Plot, LineInfo and any others still using o) so that nothing fails to compile. Other single-letter imports like c, m and k stay as they are. Equality must keep its current behaviour. A test should check that two MarkerInfo objects with null colours are equal, and that a difference in any one of the five fields makes them unequal.